The routine that wires up now-playing sources for an archived show has fallen out of step with the playback metadata manager. The manager is now a plain Kotlin class with public properties, it works with episodes from the show repository, and it owns a merged metadata object that publishes on the main looper. This routine still calls old getter/setter methods and uses the old cache, track and session-helper types, so it no longer builds. Update it so archive playback again shows the show's metadata and its play history, with the same behaviour as before.

Today the routine looks up the queue item for the manager's last queue id. It returns early if there is no item, if the item has no media id, or if the id is not a show media id. It then fetches the show from the cache repository. If the show is missing, it sets the current song to null and stops. Otherwise it pushes the show's metadata through a media session helper, subscribes a play-history source limited to the show's start and end time, requests a fetch for that range, and finally records the show as the current song. The problem is that everything it touches has moved. The manager now exposes lastQueueId, cacheRepository, mergedData, metadataRepository, historySource and currentSong as properties. The repository is a ShowRepository that hands back Episode. The merged data is MergedLiveData with a dispatchState looper, and it is fed through MetadataDispatch. QueueManager is reached through instance.

I want a port, not a redesign. I will switch to property access, use ShowRepository and Episode, and replace the helper call with MetadataDispatch.dispatch on mergedData.dispatchState. That matches how MergedLiveData.setPlay already publishes, so every value still reaches the main looper the same way. The history source's declared type becomes LiveData<out List<Play>> to match the manager's historySource property. I keep the comments and the ordering as they are.

The ordering is the part to protect. The history source is stored on the manager before it joins the merged data. The fetch is requested only after ArchiveListObserver is attached, so the first results are not missed. currentSong is assigned last on the success path. The early returns must still leave the current song and sources untouched for non-show ids. A missing show must still null the song without adding any source. The start and end times are still read through getStartTime and getEndTime. I should check that those accessors still resolve on Episode, since other code now reads startTime as a property.

Other callers also need a look, probably ArchiveListObserver and anything else that used the old manager getters. A test should cover four cases. A non-show media id changes nothing. An unknown show id leaves currentSong null and adds no history source. For a known show, metadata is dispatched once on dispatchState, historySource is recorded and added, and the fetch is called with the show's start and end times. currentSong ends up as the fetched episode.